If the order adapter is created without a list, calling setNewData later crashes because the adapter has no list to clear and fill. Passing new data should work whether or not a list was supplied up front, so screens can populate the adapter later.

Right now the adapter keeps the caller's list by reference in mOrderUnifies. setNewData clears that same list and then calls addAll with the new data. If the adapter was built with a null list, mOrderUnifies is null, so clear() throws before anything is added. The class comment already says the caller's list is changed in place. I want to keep that behaviour when a list exists and only handle the case where there isn't one.

So I check for null at the start of setNewData and, only then, create a fresh ArrayList. I don't replace the field when a list is already there, because callers that shared their list still expect it to change in place. A null data argument still makes addAll throw; I leave that as it is, and the method comment already says so. I also update the class comment to mention the new-list case. A test should build the adapter with null, call setNewData with a small list and check the item count. A second test should confirm that a caller-supplied list is still the same object after the call and now holds the new data.